On the Calendar screen, the month view's next and previous arrows do nothing, and tapping a day does nothing either. Users can see only the current month and today's events. They cannot look at other months. They also cannot open a day's details from the calendar, because nothing in the app leads to that screen. The arrows should move the calendar a month forward or back, and the month label should follow. Tapping a day should open that day's details with its events.

In CalendarFragment the listeners on the calendar view and on the two arrow buttons are all empty bodies. setOnMonthChangedListener, setOnDateChangedListener, and the click listeners on nextButton and previousButton are wired up but do nothing. So the arrows don't move the view, the month text never changes, and selecting a date goes nowhere. The test helper for the day details says plainly that no route leads there, so the details screen is reachable only by driving navigation directly.

I want the arrows to call the calendar view's own goToNext and goToPrevious. The month-changed listener then pushes view.currentDate into viewModel.monthData, which is probably what drives the monthText label. That way swipes and arrow taps update the label through the same path, and I don't have to compute the label in two places. For a tapped day, the date-changed listener navigates with action_calendarFragment_to_calendarDetailsFragment. It passes the selected date's time in millis under "date", because I expect the details fragment to read that key. selectedDate is non-null inside the listener, since it fires on a selection. One edge case still needs a look: whether re-selecting the already selected day fires the listener at all.

The test should open the calendar and check that today's events show. It should tap next and assert that the label starts with next month's name from DateFormatSymbols, then tap previous and assert the current month is back. After that it taps the checked CheckedTextView, which is today and the selected day, and asserts that the current destination is calendarDetailsFragment and that today's "Book fair" event appears. Comparing with startsWith keeps the check independent of the year suffix in the label.